The lock service error dialogs pass a bare 0 as the message type when reporting that the service is not installed or could not be started. Readers cannot tell what kind of dialog that means. The type should be named so the intent is obvious and stays correct.

In LockServiceManager, two error paths call DialogFactory.getInstance().showMessageDialog with a message, getDialogTitle() and the literal 0. One is the UNKNOWN_SERVICE case, which logs "Lockservice is not installed". The other is showLockServiceStartError. The 0 is a magic number. In Swing's JOptionPane, 0 is the value of ERROR_MESSAGE, so the dialogs already show as errors. The problem is only that a reader has to know that mapping. I'll pass JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. Behaviour stays the same because the constant equals 0.

I'm using the JOptionPane constant rather than a local constant because showMessageDialog probably forwards straight to JOptionPane. I should still check that DialogFactory really interprets this argument as a JOptionPane message type. Other calls to showMessageDialog in the project may also use raw numbers and are worth a look. A test could assert that both error paths request the error message type.